Row selections on tabular files are written with bare integers for the comparison operator, as in `SelectWhere(colim, 6, imname)` or `SelectFromSelectionWhere(colproba, 3, 0.5)`. Nobody can tell from the call whether it tests equality, "contains", "below" or "at least", and the operator sits right next to a column index that is also an int. In ImmunoGold the TP/TN/FN/FP counts depend on these codes being right. I want every selection call to say which comparison it makes, readable at the call site, with results exactly as they are now.

Today ImmunoGold filters its detection table with SelectWhere and SelectFromSelectionWhere, and passes the comparison as a plain int. Per image it first selects rows whose image column contains the image name (code 6). It then narrows by class with an equality test (code 0) against "Gold" or "Other". Last, it splits on the probability column at 0.5, using code 3 for TP and FP and code 2 for TN and FN. The magnification lookups and the per-image dataset selection use code 0 for exact name matches. The existing comment spells out the one rule that must hold: operators 3 and 2 must split values around 0.5 with no gap and no overlap, so 3 means "greater than or equal" and 2 means "strictly less than".

The problem is readability and the risk of mistakes, not wrong output. In a call like `magnifications.SelectWhere(0, 0, images[i].getName())` the first zero is a column index and the second is an operator, and nothing in the call tells them apart. Someone editing the confusion-matrix block could swap 2 and 3, or type 0 where 6 was meant. The code would still compile and the counts would quietly go wrong. The same numeric codes appear in many other classes, including the breast tumour pre-processing, image quality and CCE analysis code, so this affects the whole project and not just this file.

I'll give the codes names on FichierTabule itself as static int constants: Equal for 0, Inferior for 2, SupOrEqual for 3 and Contains for 6. Then I'll replace each literal at the call sites. I'm keeping them as ints and not making an enum because an enum would change the signatures of SelectWhere, SelectFromSelectionWhere and ExtendSelectionWhere. Every caller in every file would then have to change at the same moment, and any int-based dispatch inside FichierTabule would need rewriting. With constants the methods stay as they are and the change only touches call sites.

The key constraint is that the new constants must have exactly the old integer values. I still need to check the comparison dispatch inside FichierTabule to confirm that 0, 2, 3 and 6 really mean equal, strictly inferior, superior-or-equal and contains. The names have to match what the code does, not what I expect. The boundary matters most here: a detection with probability exactly 0.5 must count as TP or FP, and never as FN or TN. A Contains match on the image name can also pick up rows whose name merely includes imname, and I'm keeping that behaviour as it is. The comment that mentions "operator 3" and "operator 2" can stay, because those numbers are still the values behind the constants.

Each call site needs the right constant chosen from the old literal, never from what the call seems meant to do. A 0 becomes Equal, 6 becomes Contains, 2 becomes Inferior and 3 becomes SupOrEqual. Column arguments that happen to be 0 stay untouched. The other classes that use the same codes get the same treatment so the project is consistent. I also need to search the rest of the code for any literal codes I missed.

For tests, I'd run the ImmunoGold evaluation on a small detection table. It should include Gold and Other rows with probabilities below 0.5, exactly 0.5 and above, and should confirm that TP, TN, FN and FP come out the same as before and add up to the number of instances for the image. A separate unit test on FichierTabule should check each constant against its comparison, including the 0.5 boundary for SupOrEqual and Inferior and a substring match for Contains.